The music dub service needs to switch audio loopback (in-ear monitoring) on or off according to whether the dub session has finished. This work should be packaged as a reusable runnable, so that callers can post it to whatever thread drives the audio controller, instead of repeating the logic inline.

MusicDubService already talks to AVContextModel for audio control. What I'm missing is a self-contained unit of work that can be handed to a handler or executor to flip loopback. I'll add a static nested Runnable, LoopbackSwitchTask, with a public service field. I'm not using an anonymous inner class because a static class keeps no implicit reference to the outer instance beyond the field the caller sets. That also lets callers reuse one instance. The catch is that service must be assigned before run(), and I'll say so in a doc comment. run() first checks hasAudioCtrl(). If that is false, it logs an error and returns early, which covers the case where the room or AV context is torn down before the task executes. Otherwise it calls enableLoopback2(service.isFinished()) and logs the boolean result.

Two log messages are odd. The guard message reads "setVolume | AudioCtrl is null", and the result is logged at error level. Both are probably worth a second look. The callers in other files that post this task still need checking, to confirm each one sets service first; a null service would throw in run(). A test should pin down three things: no loopback call when AudioCtrl is absent, and enableLoopback2 receiving exactly service.isFinished() in both the true and the false case.